The offer search store for each trip type can't do three things callers need. It can't forget a previously saved search without dropping its indexed airports. It can't tell which of a list of codes are real departure airports for that type. And it can't store a picked set of destinations the same way the rest of the store does. Screens that reset or prefill a search have to reach into preferences themselves, or they end up keeping codes that don't belong.

Today OfferSearchStore keeps its per-type search state under a set of preference keys: durationKey, destinationCodesKey, departureFromKey, departureToKey, criteriaKey, placesKey, selectedCodesKey, sortKey and calendarTabKey. The airports are held separately in memory as airportsGroups, built by AirportKt.groupByGroupName. To reset, I'll remove exactly those keys from preferences and leave airportsGroups alone, so the store stays usable without reloading airports. If a key gets added later it has to be added to that array too. A test should check that every stored value is gone after clearing and that the airports remain.

For filtering, I'll flatten airportsGroups into a set of codes and keep the input codes that are in it, preserving their order and any duplicates. That's simpler than walking the groups for every code. If no airports are indexed yet, the result is empty. For storing destinations, I'll reuse normalizeSelection and setSelectedCodes rather than adding a new path, so fully chosen groups collapse to their group code just as they do elsewhere. I probably still need to check the callers that will use these new methods.